Every screen and destination that needs the match detail state gets it through the provider factory from `matchDetailState` on the owning component. That is not the component's real provider for `ads.params.MatchDetailState`. As a result, the detail, lineups, live match, match list, communications, admin register and DaldaVex screens either fail to wire up or do not share the match detail state the rest of the app uses. All of them should get the state from the component's actual `MatchDetailState` provider. The constructor argument order each class expects must stay the same.

The factory switches on an id and builds each screen or destination by hand. It pulls `MatchesStateHolder` from `matchesStateHolderProvider`, the tracker from `analyticsTracker()`, and the detail state from `matchDetailState.get()`, which it casts to `ads.params.MatchDetailState`. The same pattern shows up in three places. Some branches go through `owner` and one block goes through `component`. The case ids involved include 80, 97, 99, 100, 102, 103, 212, 220 and 221, plus the lineups and `LiveMatchDetailScreen` branches near 212.

The component holds the binding for `MatchDetailState` in `provider81`. The `matchDetailState` reference is probably stale: either the field is gone or it points at a different instance than the one the graph hands out elsewhere. In both cases every consumer here is wrong together, because each one resolves the detail state the same way. If `MatchDetailState` is scoped, a mismatched provider would give these screens a separate copy, and selection changes would not carry between the list and the detail views. That is the symptom that matters for users.

The fix I want is narrow. Each `matchDetailState.get()` becomes `provider81.get()` on the same receiver, `owner` or `component`, and the existing cast stays. I considered two alternatives. One is adding a helper accessor on the component that returns a typed `MatchDetailState`. The other is renaming `provider81` to something readable. Either would touch the component and every other use of that field. The name is unclear, but it is the one the graph already uses, so pointing the factory at it keeps this change to this file. A rename can come later.

Argument order is the main thing to get right. The comment in the lineups branch and the constructor calls show it plainly: `LineupsScreen`, `LiveMatchDetailScreen`, `DetailScreen`, `DetailNavigator`, `CommunicationsDetailScreen`, `AdminRegisterScreen`, `DaldaVexScreen` and `CommunicationsScreen` take the detail state first. `RalviToDestination`, `MatchListDestination` and `MatchListScreen` take the states holder first. I only change where the detail state comes from, not the local variable names or the `new` expressions, so each constructor keeps its own order. I also need to make sure I don't miss a branch that still calls `matchDetailState`. A search across the file after editing covers that. If any use remains and the field really is gone, the build will flag it anyway.

The receivers differ. The inner switch blocks use `owner` and the large switch near case 80–99 uses `component`. I should confirm that both resolve to a type that declares `provider81` and that it holds the same `MatchDetailState` binding on each. The `(ads.params.MatchDetailState)` cast assumes the provider is raw or untyped, so the cast stays as it is. If `provider81` held something else, the cast would fail at runtime, so it is worth a look at how the component initialises it.

A test should build two consumers from the component, for example `MatchListScreen` and `DetailScreen`. It should assert that both receive the same `MatchDetailState` instance that `provider81.get()` returns, if that binding is scoped. It should also construct each listed class once so that any ordering or cast mistake fails immediately rather than on navigation.